The ASN.1 wrapper classes name the same operations differently, for example getDataLength, getContentLength and getLength, and describe, print and toIndentedString. Encoding to a byte array is also declared to throw IOException. I want one consistent method vocabulary across these classes so callers can use any ASN.1 object uniformly without catching exceptions that never happen.

TimeStampAccuracy holds a sequence and forwards to it. It reads its implicitly tagged INTEGER parts through getImplicitObject(2), declares getEncoded with throws IOException, and reports its length through getDataLength. The base ASN.1 API is being brought to one set of names. Content length becomes contentLength, tagged retrieval becomes getObject, stream encoding becomes encodeTo, and pretty-printing becomes format. Since getEncoded into memory should not fail, it drops the checked exception. This class has to follow the new names, or its @Override annotations will stop compiling. I will rename the override to contentLength and forward it to sequence.contentLength(). I will also switch the tagged read to getObject(2) and remove the throws clause from getEncoded.

The IOException import may now be unused here, so I need to check it. Sibling classes such as TimeStampTokenInfo, MessageImprint and TimeStampResponse need the same edits. A test should check that a parsed accuracy re-encodes to identical bytes and that contentLength matches the length of the sequence.